Several edit fragments carry comments that translate named Android constants back into raw numbers, such as "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT". The code already uses the named constants, so these comments add noise. They should go. Comments that explain real intent should stay.

In PersonalInfoFragment's view creation, the call already reads activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). The comment above it only says the constant equals 1. That tells a reader nothing the name does not, and it goes stale if someone changes the requested orientation without touching the comment. The fix is just to delete that line. I leave the call itself alone, and I keep the nearby comment about the view model being scoped to the fragment, because it explains intent.

The same pattern appears in other fragments, so I am cleaning them together. In the other personal-info fragment, I keep the part of the comment that says the lock applies to the host activity, since that is a real behavioral note. In EducationEditFragment, I drop the comment line about the portrait constant. In its onActivityResult, I drop the "-1 is RESULT_OK" clause, because the condition already compares against Activity.RESULT_OK. I keep the note about request code 104, since that bare literal still needs explaining. Behavior does not change, so there is nothing new for a test to pin down.